In the video list screen, the code that opens the video detail page with a shared-element transition stores its scene-transition options in a variable named options2, though no first options object exists. The numbered name is confusing and should be a plain descriptive one, with behaviour unchanged.

When a list item is tapped, the fragment takes the VideoHolder from the item view's tag. It then builds an intent for VideoDetailActivity and creates scene-transition options on viewHolder.mPlayerContainer under the name "videoView_container". It puts commonData into the bundle as "jump_commondata", starts the activity with those options and sends the "VodControlView_hide_title" event. Nothing is wrong functionally. The only problem is that options2 suggests a sibling options1 that the method never has, so a reader might go looking for it. This matches the other numbered-name cleanups I'm doing, like taskHomeItemBean2 and layoutParams1.

I'll rename it to options at both places: the declaration and the toBundle() call. It's a local, so no other code references it. I'll keep the transition name and the extra key exactly as they are, since the detail screen probably depends on both matching. No test needs new coverage. I'll check that it still compiles, and a quick manual tap should show the same shared-element animation into the detail page.